The plugin writes its language files into the data folder at startup, but nothing checks that each one has the same set of keys as English. A language missing from the resources ends up as an empty file. I want a check that every written language matches English's keys.

At startup ConfigManager writes each language it offers into the language folder of the data directory, copying from the bundled resources. The comment I plan to leave sums up the risk: a language missing from the resources probably comes out as an empty file rather than an error. A translation that drops or renames a key also gets through unnoticed. The existing test in LanguageTest covers keys being added back to an edited file, not whether the shipped translations are complete.

I add a test to LanguageTest rather than touching ConfigManager. It loads en_US.yml with YamlConfiguration, takes getKeys(true) as a List so order counts too, and compares every file in the language folder against it, using the file name as the failure message. It also asserts exactly six files, so a language that is dropped or never written fails the test too. An empty file has no keys, so it fails the comparison. English checks against itself, which is harmless. This needs java.io.File and java.util.List imports.